Error logging in the player event handler, like the rest of the app, goes through a wrapper whose name, il.a_2, does not say what it is. Errors should be logged through Timber directly so that the logging calls are readable and behave the same everywhere.

The player event handler has two branches that receive a Throwable and pass it to il.a_2.b before acting. In case 0 it then dispatches setCurrentAsset(null). In case 5 it does extra handling only when the error is a GraphQLMutationExceptions. The name il.a_2 says nothing about what it does, and the comment above case 5 names it, so anyone reading has to look it up. I read il.a_2.b(throwable) as error-level logging and il.a_2.a.a / a.d as the debug and warn calls. If so, timber.log.Timber.e, d and w are the direct equivalents, and I'm calling those by fully qualified name rather than adding or renaming a wrapper.

The swap has to be applied the same way across the codebase: e for b, d for a.a, and w for a.d. Before trusting it everywhere, I need to confirm that il.a_2.b really forwards to error level with no side effects. The order and the dispatch logic stay the same. I also update the case 5 comment so it names Timber.e. A test could feed a Throwable into cases 0 and 5 and check that setCurrentAsset(null) is still dispatched as before.